Several screens (logo, profile, message, help centre) each repeat the same steps to open a raw image resource, decode it with default options and close the stream. The copies should go, with every screen decoding these images the same way through the shared utilities.

GoldenFUtils already has a method that builds BitmapFactory.Options and then opens the raw resource in a try-with-resources. It decodes the stream, keeps the bitmap and ignores the IOException, which can only come from the close. LogoActivity, InformationActivity, MessageActivity and HelpCenter (twice) each do the same open, decode and close themselves with default options and printStackTrace. I will move the open, decode and close into a public decodeRawResource(context, resId, options). The existing method calls it after setting up its options, and the activities pass null. Passing null options to decodeStream gives the same defaults the one-argument decodeStream used.

The only change in behaviour is that a failed close is no longer printed. The bitmap is still returned. A failed decode still gives null, as before. That matters because HelpCenter calls getWidth on its result without checking. LogoActivity, MessageActivity and HelpCenter then drop their unused InputStream, IOException and BitmapFactory imports, and InformationActivity drops only its InputStream import. A test should check that null options give the same default decode as the one-argument decodeStream, and that the existing method's options still apply.